The gauge views repeat their limits as bare numbers. Several views divide the needle or bar value by a hard-coded full-scale figure such as 160, 250, 320, 5000, 7000 or 8000, or loop up to one, even though each view has a MAX_VALUE. In some places a local value is declared and then the same number is typed again beside it. Changing a gauge's range therefore means finding every copy, and a missed copy quietly mis-scales the dial. Each view should read its range and repeated values from one source, so one edit changes them consistently.

In this view the dial-building loop sets SPEED_MAX to i / 25 and adds one while i < 160. That 160 is the gauge's upper limit written out by hand rather than taken from MAX_VALUE. This view has the same kind of duplication elsewhere. It declares a local mph string as "MPH" but passes the literal "MPH" to both computeStringWidth and drawString. makeLargeTick declares scale = .85 and then calls at.scale(0.85, 0.85). makeMediumTick does the same with .90. Each pair can drift apart if someone edits only one copy.

The fix is to point each use at the name already there. The loop guard compares against MAX_VALUE, the label code uses mph, and both tick methods pass scale to at.scale. I prefer this to adding new constants because the names already exist, and a second constant would only move the duplication somewhere else. The sibling views get the same treatment. Their needle-angle and bar-width divisors and their mark-loop bounds become MAX_VALUE, and STEPS divides by STEP_SIZE instead of 10.

The edge case is behaviour. The comments say the last pass is i = 150 and the dial tops out at 175. Those figures still hold only if MAX_VALUE is above 150 in this view. I still need to confirm its value before calling the change purely cosmetic. The same applies in each sibling view, where MAX_VALUE should equal the literal it replaces. The comments that quote the old literal, such as the ones tied to 250, 160, 320 and 7000, also need checking so they stay accurate. A test should check that SPEED_MAX is unchanged at the end of the loop. It should also check the needle or bar position at zero, half scale and full scale against the current output, and confirm that the tick and label drawing is identical.